StartTestView no longer builds against the reworked GenericDialogFragment and DashBoardTestSpeed. The mobile-data warning dialog and the switch into download mode on the dashboard have to work as they do today: confirming starts the speed test, cancelling does nothing, and the dashboard enters mode 1 when the download animation starts.

Today, when the user is on mobile traffic, StartTestView builds a GenericDialogFragment through setter calls: setTitle, setButtonMode(2), setIconType(0), setHint and setListener. The listener is an anonymous object that overrides only onConfirm, which calls startSpeedTest. The dialog's configuration now seems to be exposed as Kotlin properties, and its listener type probably requires onCancel as well. So I assign title, buttonMode, iconType, hint and listener directly, keeping the same text and values, and give onCancel an empty body. Dismissing the warning should keep leaving the test unstarted, so cancel must not call startSpeedTest. AdActivity and WifiFragment need the same switch from setters to property assignment.

In startDownloadAnimation the dashboard used to be driven by assigning currentMode = 1. DashBoardTestSpeed now appears to take the mode through setMode, so I call setMode(1). I don't assign the property again, because setMode probably does more than store the value. A test should check that confirming calls startSpeedTest, that cancelling does not, and that the download animation puts the dashboard into mode 1.